The table popup panel is broken in two ways. Its menu icons are looked up under a package path that no longer holds them, so the rows' insert, add, cut, copy, paste, move up, move down, clear and delete items cannot get their images, and building the panel probably fails outright. Separately, asking the panel to show a status message never shows anything and instead recurses until the stack overflows. Every menu item should show its standard toolbar icon, and a status message should appear in a simple dialog, with a Cancel choice when requested.

Today initImages builds every icon with new ImageIcon(getClass().getResource(...)), using paths under /com/gemstone/gemfire/addon/ui/images/. If a resource is missing, getResource returns null, and an ImageIcon built from a null URL throws a NullPointerException, so whoever calls initImages probably gets a panel that fails during setup rather than one that merely lacks pictures. The images themselves are the standard toolbar graphics (RowInsertBefore16, Cut16, Up16 and so on), which are grouped by category under /images/ToolbarButtonGraphics/, so I want to point each item at its category folder: the row operations under table, cut, copy, paste and new under general, and up and down under navigation. I still need to check that this tree is actually on the classpath in the build.

The second fault is plain: showStatusDialog(String, boolean) calls itself with the same arguments, so any call ends in a StackOverflowError. It looks like it was meant to delegate to some other overload and ended up pointing at itself. Rather than hunting for a delegate, I will have it show a JOptionPane option dialog parented on the panel, titled "Status", as an information message, with "OK" alone or "OK" and "Cancel" depending on showCancelButton, and "OK" as the default. That needs the JOptionPane import.

I keep the loading approach as getClass().getResource with absolute paths instead of adding a helper that tolerates missing images; a missing icon should fail loudly so it gets noticed, and the test below catches it. For the dialog, the method returns nothing, so the choice the user makes is ignored; Cancel simply closes the dialog like OK. Subclasses that need the answer would have to override it, which is no worse than now. The dialog is modal and needs a display, so headless tests must not trigger it.

Nothing else in this class has to move for these two fixes, though the panel works alongside table editing code elsewhere, where editors are being filled in and XTable now seeds the committed value from getCellEditorValue; that is related work rather than something this file depends on.

A test should build a subclass of the panel around a JTable over a sorted ArrayTableModel, run insert above, copy, paste below, move up, cut and delete on selected rows, and check the resulting row values and the renumbered index column. It should then walk the popup menu's components and assert every JMenuItem has a non-null icon, which pins the resource paths. It should avoid calling showStatusDialog so it stays headless-friendly.